The invitation-code screen keeps its request fingerprint in a misspelled field, mInfgerPriont. The same misspelling turns up in the third-party login class. There it is worse: that field holds a user id, not a fingerprint, and the request method has a misspelled name that suggests recharging rather than login. These names make the code hard to read and search. They should be renamed so each one says what it holds or does. Behavior must not change: requests are built and responses are checked exactly as they are now.

In InVitationCodeActivity, onRightButtonClick computes a fingerprint with UserInfo.getFingerPrint from the user name plus the invitation code and stores it in mInfgerPriont. getParms sends that value as the "FingerPrint" parameter. The network result handler accepts a response only if the returned FingerPrint equals the stored value. The field's only job is to carry one value from request to response check. That value really is a fingerprint, so mFingerPrint is the right name here. A local variable could cover getParms, but not the response check, which runs later, so the field stays.

ThridLogin has a field with the same bad name, but it stores user.mUserId and hashes it only inside getParms. Copying the name mFingerPrint there would be misleading, so I am naming that one mPartId. I am also renaming rechargeRequset to loginRequest, because the method posts to sURLSendThridLogin. Unlike the private field renames, that rename changes a public method, so every caller has to be updated in the same change. I still need to search the project to find them. I am not touching the oddly spelled class names themselves, because renaming classes affects more code and can come later.

This is a pure rename, so the thing to check is behavior. For the invitation flow, a test should confirm that the fingerprint sent in the parameter map is the same one the handler compares against. A matching response with Status "1" should update mCurrentModou, and a response with a different fingerprint should be ignored. For third-party login, the request should still carry getFingerPrint of the user id.